In the player overlay, once a user drags the seek bar and lets go, or nudges it with the D-pad, the bar freezes at the new spot while the video keeps playing. It should follow playback again after the seek. The same should hold after the overlay is paused and resumed. Tests should cover both series and movies.

In ShowEpisodesDlgFragment and ShowMovieInfoDlgFragment, onProgressChanged with fromUser removes mUpdateTimeTask from mHandler so the poll cannot pull the bar back. Nothing arms it again: onStopTrackingTouch seeks the player and sets txt_start_time, but it never calls updateProgressBar. onPause drops every handler message and there is no onResume. So the bar stays put after any user seek or pause. For episodes, the poll also stops itself past 98 percent and waits for some later updateProgressBar call. I think a single call to updateProgressBar after the user stops seeking is the simplest fix. That call probably queues the task again, so I remove the callback first to avoid running two loops at once.

A key press does not seem to go through onStopTrackingTouch. So I also remove the callback and call updateProgressBar inside the fromUser branch. The poll then restarts once the bar stops moving instead of staying dead. I also add onResume to both fragments to clear and restart the poll. For tests, the series test sends DOWN, MOVE and UP touch events to the seek bar and the movie test sends DPAD_RIGHT. Each then checks, using Host.waitFor, that getProgress climbs past the value it had right after the move.